When the cloud APN policy is unchanged from the stored copy, the entry saved back to the database loses its applied/not-applied status. Compliance then falls back to whether the APN id is not -1, which can misreport an APN that previously failed or succeeded. The stored status should survive re-saving.

In the unchanged-policy branch, when isAPNEqual(jsonInDB, cloudApnSetting) is true, the code takes the id via getApnId(cloudApnSetting), logs "No change in the policy", and puts cloudApnSetting into jsonToSave as is. The cloud copy never carries the isApnApplied flag, so the flag that was stored on jsonInDB is dropped on every re-save. The existing comment already admits this: compliance for that entry falls back to whether its id is not -1. That is probably wrong for an APN whose apply earlier failed, or whose id is not -1 but was never confirmed.

I'd rather copy INTERNAL_APN_SETTINGS_APPLY_STATUS from jsonInDB onto cloudApnSetting than save jsonInDB in its place. The cloud object is what the rest of the branch treats as the authoritative copy, and copying keeps that intact. I copy the flag only when jsonInDB.has() it. That way old records without the flag still use the id fallback instead of suddenly reading false. The comment needs rewording to match. A test should check three cases for an unchanged policy: a stored flag of true survives, a stored flag of false survives, and a missing flag stays missing.